The usage reporter imports the same network API object twice, once under an alias. Call sites refer to it under two different names, which is confusing to read. Clean this up so the file uses one clear name for the API throughout, with behaviour unchanged.

Right now the file imports com.dalvevia.launcher.network.Pan3Api twice: once aliased as ApiClient and once under its own name. Inside report(), the retry loop calls ApiClient.reportBailianUsage(request). That is the same object as Pan3Api, so the alias is pure noise. A reader has to check the imports to learn that ApiClient is not a separate client. I'd rather keep the real name than the alias, because the plain Pan3Api import already exists and the alias hides what is being called.

So I drop the aliased import and switch the call in report() to Pan3Api. Behaviour stays the same: it is the same object, the same request argument, the same three-attempt loop, the same logging and the same response check. Other uses of ApiClient in this file, if any, would also need renaming or the file won't compile. There is nothing new to test beyond confirming it builds and the existing report path still works.